When a screen has two Vimeo player components, events raised by the first player's page (ready, time updates, errors) are attributed to whichever component was created or used last. Each player's events should come from its own component, so that blocks can tell players apart.

Today addReadyListener, addTimeListener and addErrorListener are static and dispatch through EventDispatcher using a shared click_component field rather than the instance. With one player on a screen that works. But once a second player is started and used, the field probably points at that second one. Callbacks that the first player's page later delivers would then be dispatched as if they came from the second component. The cause is the shared static state, so I am making these three event methods instance methods that pass this. The page callbacks that invoke them will then need to call them on the owning instance. I still need to check those call sites, and whether click_component has other users.

The test builds a screen with two players, plays "1", starts a second component and plays "2". It then fires ready, current-second and error from the first page. It must pin down both the event names with their args and that every dispatch names the first component, so the Screen stub also records the dispatching component.